In the response converter's decryption path, the local variable `encryptStr` holds the text that comes out of `AesCrypto.decrypt`, yet its name says the opposite. Anyone reading or debugging the code can easily take it for the still-encrypted payload. Please rename it so the name matches what the variable holds at each step, with no change in behaviour.

Today, when the payload is encrypted, the converter calls `AesCrypto.decrypt` on `result.getData().toString()` and stores the plaintext in `encryptStr`. It returns null if that string is empty and strips every backslash. It then sets it back into `result`, as raw text when the declared data type is `String` or `Object`, otherwise as a parsed `JsonElement`. Finally it reuses the same variable to hold `gson.toJson(result)` before parsing that into `type`. The variable itself never holds ciphertext, so `encryptStr` is misleading. I'll rename it to `decrypted` throughout this block.

A purely local rename keeps the risk at zero. Splitting the final re-serialised envelope into its own variable would read slightly better, but I'm keeping one variable so this stays a straight rename with identical control flow. The empty-string null return, the backslash stripping and the `ParameterizedType` cast are all untouched. The variable is local, so no other code needs to change. Existing converter tests should pass unchanged. If any exist, the cases worth confirming are an empty decryption result returning null and a `String`-typed versus object-typed data field.